The sign-in reply is handled on the network thread, and the streak state and coin reward change there too, racing with the game on the render thread. All of these updates should happen on the render thread. A test should show that the reward lands only there.

SignInResponseListener parses the server time on the network thread. Still on that thread, it compares the time with userInfo.currentSceneId, sets missionLevel and calls dialog.grantReward. Only the follow-up tasks (AlreadyClaimedTask, ClaimFirstTask, ResetStreakTask and so on) go through Gdx.app.postRunnable. So tankInfo.money and the sign state change off the render thread, and that races with anything reading them during a frame. I'll keep the parse on the network thread, since it only needs the response string. Then I'll wrap the whole decision (already claimed, first sign-in, broken streak, continued streak) in one postRunnable. That way the date comparison and the mutations see a consistent currentSceneId. The existing inner postRunnable calls for the tasks stay. They just run a frame later, which is probably harmless, but the tasks deserve a look.

In SignInTest, the claim helper probably drives frames and hides the threading, so I'll spell out the steps. Tap btn_receivegift_normal and sleep without rendering. Assert that money is unchanged. Then run frames until no LoadingPopup remains, and check that money has grown by 100, missionLevel is 1 and currentSceneId is the server date.